ClassicComputeTest and RssSystemTest each build storage zones with an identical private helper. It makes a zone whose top is the same elevation all year and adds it to an operation set. OpsTestNetwork repeats the same steps inline when it builds its zones. This copy-paste is a cleanup target. The tests should share one way of adding such a zone, so zone setup stays the same everywhere and can change in one place.

Today ClassicComputeTest has a private static zone(OpSet, String, double). It creates a StorageZone, gives it a SeasonalRecord with one entry at day 0 holding the top elevation, adds it to the set and returns it. RssSystemTest carries a word-for-word copy. OpsTestNetwork's reservoir builder does the same inside its loop over name/elevation pairs. Three copies of the same construction means any change to how a constant-top zone is built must be made three times, and they can drift apart.

OpsTestNetwork already sits in the test package as the shared fixture for these networks, so I move the construction there as a package-private static helper that returns the zone. Its builder loop calls the helper, and both test classes call it instead of their own copies. ClassicComputeTest still needs the returned conservation zone, and RssSystemTest needs conservation and inactive, so the helper must return the zone it adds. Once the private helpers are gone, the SeasonalRecord import in both test classes is unused and goes. OpsTestNetwork still uses SeasonalRecord inside the helper. Behavior stays the same: the names, elevations and order the zones are added in are the same as before. So the existing assertions in these tests are what confirm the refactor, rather than a new test.